The click callback on flick cards reaches straight into the card content state's onFlickCardClick field in every branch. That ties the callback to how the state stores its click handler, so the handler cannot be made private or backed by something else without breaking this class. The callback should go through the state's public accessor instead, while the behaviour of each action kind stays exactly as it is.

Today UserActionCallback switches on i and, in every case, reads flickCardContentState.onFlickCardClick directly and invokes it. Kind 0 sends an IdWrapper holding the user's id as a string. Kind 1 sends a ProfileClickEvent at image 0. Kinds 2, 3 and the default send a ProfileClickEvent at the current imageIndex. The only coupling I want to remove is the direct field read. The state class is probably changing so that the handler sits behind a getter, maybe a private backing property, and a field reference would then no longer compile or would bypass the getter. So I replace each of the five reads with getOnFlickCardClick(). I leave user and imageIndex as plain field reads for now. They may deserve the same treatment later, but I don't touch them here. Their reads, the event construction and the return of Unit.INSTANCE stay the same.

I could keep the field public and leave this class alone. That would defeat the point of encapsulating the handler, so I go through the accessor everywhere. I still need to check that getOnFlickCardClick exists on the state with the same Function1 type, and look for other callers that read the field directly. A test should pin, for each kind, which object reaches the handler: the stringified id for 0, image 0 for 1, the current imageIndex for 2, 3 and any other value. That way the refactor shows no change in behaviour.